Several duplicate checks for onboarding bills in the common onboarding service need to agree on which entry statuses count as a person who is about to join: "waiting to start" and "onboarding in progress". Today that pair is written out separately in each check, once as an array and elsewhere as lists, so a future change to the definition could update one check and miss another. We want one shared definition that every such check uses, with identical query results. The file also has an unused date-format import to drop.

Four places in this service filter `hom_onbrdinfo` records by `enrollstatus` to find people who are still prospective hires. One checks whether a field value is already held by another bill and joins the clashing `candidatenumber` values. One collects bills per field name across a list of onboarding bills. `validCandidate` checks candidate ids. The last returns a `LinkedHashSet` of other bills sharing a value while excluding the current ids. Each builds the same status pair, `OnbrdStatusEnum.WAIT_START.getValue()` and `OnbrdStatusEnum.WAIT_ONBRD.getValue()`, inline.

The problem is duplication, not wrong behaviour. The business idea of "pending hire" lives in four copies, and they are not even in the same form: three use `Arrays.asList` and the last uses a `String[]`. Anyone who later adds a status, such as a pre-onboarding state, has to find every copy, and it would be easy to miss one. That would make the checks quietly disagree about duplicates.

I'll add a private static final `List<String>` next to the other class constants, with a short comment naming the two statuses, and have all four filters use it. The file already uses `List.of` elsewhere, so an immutable `List.of` fits. Immutability matters because the list is shared and handed to `QFilter`. If anything downstream tried to change it, that would fail loudly instead of corrupting later queries. I considered adding a helper that returns a ready-made `enrollstatus` `QFilter`. The call sites differ, though: some use `new QFilter(...)` inside `.and(...)`, others use the three-argument `.and(field, op, value)`, and one builds an array of filters. A shared value list is the smallest change that removes the duplication without reshaping those expressions. A method on the enum was also possible, but this notion belongs to this service's checks, so keeping it here is enough for now.

Edge cases: `List.of` throws on null elements, so this relies on both enum values returning non-null strings when the class loads. That is probably true, but I'll confirm it in `OnbrdStatusEnum`. The last check moves from an array to a list for the `in` operand. Since the other three already pass lists to `QFilter` "in", the same SQL should result, but I should confirm that `QFilter` treats a collection and an array the same way. `Arrays` is still used for `Arrays.stream` and `Arrays.asList` elsewhere, so that import stays.

Separately, `java.text.SimpleDateFormat` is imported but I need to make sure nothing in the file references it before removing it. Nothing else has to change: the constant is private, and callers see the same method signatures and return values.

A test should pin down that each of the four checks queries with exactly the two statuses and nothing more. For example, a bill in a completed or cancelled state sharing a candidate number should not be reported, while bills in either pending state should be. For the last check it should also confirm that the given ids are still excluded and that `validCandidate` still returns distinct, non-null candidate numbers joined by "、".